The app has no way to find out whether a newer Android release is out for its distribution channel. The "More" section should be able to ask the server for the latest version, so users can be prompted to update instead of running stale builds.

Right now MoreManager only holds a context and the MyApplication reference it sets up. It makes no server calls, so nothing in the "More" area can learn about a new release. The other managers, MessageManager, MyManager and UserManager, already follow one pattern: they build an HttpRequestParams, fill in the fields, and pass a bean class, an HttpUrl entry and the listener to HttpExecute.getInstance(context).get or post. I'll add a version check to MoreManager in the same way. It will be a GET that parses into VersionBean and uses HttpUrl.version, with the result delivered through the caller's ResponseListener.

For parameters, varname is "Android" and channel is fixed at "wdjx001". Hardcoding the channel is a simplification. If other distribution channels need their own value, it should probably come from build config later. No token is sent, since this check shouldn't need a logged-in user. HttpUrl.version and VersionBean need to exist, or still need a look.

A test should check the exact parameters sent and confirm the response parses into VersionBean.